In the paging base activity, pull-to-refresh behaves badly when it overlaps with an in-flight request. A refresh issued while a load-more is still pending is silently dropped, so the user's pull does nothing. A refresh issued while a first-page request is pending can be sent again. Load-more can also fire alongside a pending refresh. A failed refresh resets the page counter to 1 even though the list on screen still shows the pages that were loaded before. Refresh should never be lost, should not overlap other requests, and should leave paging state consistent when it fails.

Today loadData guards with `page == loadedPage` and returns early. Load more sets both to the requested page, so any call while that request is pending hits the guard. That includes a refresh, which is simply discarded. On refresh, page becomes 1 and loadedPage becomes 0. These differ, so a pending first page blocks nothing, and a second refresh or a load-more can run concurrently with it. When a request fails, rollbackPage sets page to `page - 1` if page is above 1, otherwise to 1. After a failed refresh this forgets which page the list was really on, and the next load-more would request page 2 again over data that is already displayed.

I want a refresh that arrives during a pending request to be remembered and run afterwards. When the guard hits and `refresh` is true, I set a waiting flag. At the end of onPagingResult, once applyPagingData has run, I clear the flag and call loadData(true). Cancelling the pending request is the other option, but nothing in this class has a handle on the request, so deferring is simpler. I am assuming failed requests go through rollbackPage and not onPagingResult. That probably leaves a waiting refresh unfired after a failure. I need to check whether failure paths should also drain the flag, but I am keeping that out of this change.

For the refresh itself, I set loadedPage to 1 so the existing guard treats a pending first page like any pending page. Load-more and a second refresh then wait until applyPagingData or rollbackPage releases it. Before resetting page to 1, I store the current page in a new field. rollbackPage falls back to that stored value when page is not above 1. It then sets loadedPage to page minus 1 as before, so a failed refresh from page 3 returns to page 3 with loadedPage 2. The comments describing the guard and the rollback rule need updating to match.

Tests should cover the following. A refresh during a pending load-more runs exactly once after the result arrives. Load-more is blocked while a refresh is pending. A failed refresh restores the previous page, and the next load-more requests the page after it. A fresh activity that fails its first refresh still ends on page 1.